The tile-range renderer in MapRenderer is hard to follow because its local names mislead. The variables holding the drawing position are called screenX and screenY, but they are offsets inside a wrapping off-screen buffer, not screen coordinates. The tile byte is held in a variable named n, the tile transform in u, and an unused renderPatterns variable sits at the top of the method. Rename these locals so they say what they hold, and drop the dead one. Rendering output must stay exactly the same.

In renderRange, the method clamps the column and row bounds, then derives a starting position as minCol * 16 % bufferWidth and minRow * 16 % bufferHeight. It clears the buffer and walks the cells. For each cell it clips to a 16×16 box at that position, reads the byte from foregroundTiles, sets bit 1 of the transform when the high bit marks a flipped tile, masks to 7 bits for the id, skips empty cells (127) and the back layer, and draws through TileLayer.drawTile. After each cell the x position advances by 16 and subtracts bufferWidth once it reaches or passes the edge. The y position does the same per row.

The trouble is only in the names. screenX and screenY are taken modulo the buffer size and wrapped at its edge, so they are ring-buffer positions, not screen positions. The scrollX and scrollY parameters are a separate thing, and the old names invite confusing the two. n and u say nothing about their contents. renderPatterns is declared as null and never read. I'll rename the position variables to bufferX and bufferY, n to cell, and u to transform, and I'll delete renderPatterns. I won't pull the wrap logic into a helper or rework the `(x += 16) < width` idiom. That would go beyond a rename and could alter behaviour at the boundary.

Some things must be preserved. `id = (cell &= 0x7F)` still masks cell in place before the 127 check, so the empty-cell test keeps comparing the masked value. The back-layer skip still happens after the transform is computed, which is harmless. The transform is still reset to 0 for every layer, so one flipped tile does not carry over to the next layer. The wrap still subtracts the buffer size only once, which is correct because the step of 16 is smaller than the buffer. All of these are locals, so nothing outside the method needs to change. The other classes in this cleanup rename their own fields and parameters independently.

A behavioural test should compare the buffer contents before and after the rename. It should cover a range whose columns and rows cross the buffer edge, a flipped tile next to an unflipped one on the following layer, cells holding 127 or 0xFF, and negative minCol or minRow that get clamped to 0. The pixels should come out identical.